The Schema class has three small correctness problems. Renaming a column to a name that another column already uses is accepted, which leaves two columns with the same name. The string form lacks its closing bracket. Two schemas whose names differ only in letter case can produce different hash codes, even though they should probably count as equal. These break lookups and hashed collections.

Right now `renameColumn` only checks that both names are non-empty, that they differ, and that `oldName` exists. It never asks whether `newName` already belongs to some other column, so a rename can create duplicates. I'll refuse the rename when `indexOfColumn(newName)` finds a different index than `oldName` does. The same-index case covers a case-only rename if `indexOfColumn` matches without regard to case, which I still need to check. That case should keep working. In `toString`, the trailing separator is trimmed but the closing "]" is never added.

For `hashCode`, the name goes through `String.hashCode`, which is case-sensitive. `equals` probably compares names ignoring case, and if so, equal objects can get different hashes. I'll hash the name one character at a time, folding each char with toUpperCase and then toLowerCase, the same folding `equalsIgnoreCase` does. I'm avoiding `name.toLowerCase()` because it depends on locale and allocates a new string. Tests should cover: a rename to an existing name fails and leaves both columns unchanged; a case-only rename succeeds; names like "Roads" and "ROADS" hash the same; and `toString` ends with "]".